Review authors are gaining a new optional attribute in the Review model, placed right after the author's star count. The author-topic reviews paging source still builds reviews with the old argument list, so it no longer matches. Reviews loaded there must still build correctly, with author fields in the right places.

LoadAuthorTopicReviewsPagingSource reads each row into _tmp locals and calls the Review constructor with them in order. At the moment _tmpAuthorStars is followed directly by _tmpAuthorFollowing. The Review constructor is getting a new nullable parameter between those two. Article and Comment get the same new parameter. This query does not select any column for the new value, so I pass null in that slot.

I keep the positional style the rest of this code uses rather than switching to named arguments. The catch is the one already noted in ArticlesDao_Impl: several neighbouring fields share a type. If the null lands one slot off, the code could still compile and quietly shift following, followers and posts into the wrong fields. I also need to check every other place that builds a Review, including ReviewsDao_Impl, which is being updated alongside. A test should build a review through this paging source and check three things: following, followers, posts and isFollowed keep their values, the new author attribute is null, and stars is unchanged.